When a moved group is close to two snap targets, it should snap to the nearest on that target's axes and take the other axes from the second-nearest. Today it only applies the nearest target again, so the second snap never happens on its free axis.

In GroupMoveHandler, v already holds the offset from nearest_trafo. When second_nearest_trafo is present, the code is meant to combine the two. Right now it asks nearest_trafo for snapOffset a second time, so w just repeats the first result. It then overwrites only the axes that nearest_trafo already snaps. The second target has no effect at all, and on the axis the nearest target leaves free the group keeps the raw drag offset. The fix is to take w from second_nearest_trafo. An axis of w should replace v's value only where the nearest target does not snap, meaning where !snapsX() or !snapsY(). This gives the nearest target priority on its own axes and lets the second one fill in the rest.

The existing MAX_VALUE guard still applies. If the second target does not snap on an axis, v's value stays. If both targets snap the same axis, the nearest wins. A test should place a horizontal-only snap target and a vertical-only one near the group and expect snapping on both axes. A second test should use two targets on the same axis and expect the nearest to win.